The ad image type that the ad form and the photo screen pass between each other is named PushPayload. The name suggests push notifications, not an ad photo waiting to be uploaded. Two files already import it under an alias to hide this. The type should carry a name that says what it holds, so every user reads the same name and no alias is needed.

Today the class in the adfilter package is called PushPayload. It holds either a server AdImage in data or a local file path in text, and it is Parcelable with a CREATOR companion. CameraActivity casts the "images" extra to PushPayload, builds PushPayload values in returnResult, and mentions the type in its class comment. ImagePreviewViewModel's adapter takes Array<PushPayload> in setImages. Two other files import it with "as AdImageReadyForUpload", which shows the meaning people already want. The cleanest fix is to rename the class itself to AdImageReadyForUpload and move it to a matching file. That is better than adding a typealias, which would leave two names for one thing.

Renaming in Kotlin changes the CREATOR's generic type and the return types of createFromParcel and newArray. The parcel format stays the same: an int tag, then a string, with tag 0 read as an AdImage and anything else read as text. So data already saved in a bundle, which holds the old class name, probably still needs a look for restored state, because Parcelable lookup goes by class name. Every import and use has to move together. That covers CameraActivity (imports, cast, constructor calls, the comment), ImagePreviewViewModel, the two aliased imports, and ImagePreviewViewModelTest. The existing tests should keep passing under the new name. They pin down thumbnail selection in setImages and a round trip through a parcel of an instance with neither data nor text that leaves the rest of the parcel readable.